In the product-offer search branch of the menu, the strings read from input are held in the terse locals `np` and `cp`, which say nothing about what they hold. They should read clearly as the product name and the product category, so the branch is easier to follow and maintain, with no change in behaviour.

In the search branch of `Menu`, when `sceltaCercaProdotto` equals 1 the code asks for a product name, reads it with `scanner.nextLine()` into `np`, and passes it to `supermercato.ricercaOffertaPerNomeProdotto`. Any other value, including 0 or negatives as the comment says, asks for a category, reads it into `cp`, and passes it to `ricercaOffertaPerCategoria`. The logic is fine. The only problem is that two-letter abbreviations force the reader to check the prompt above them to learn what they mean.

I rename them to `nomeProdotto` and `categoriaProdotto`. This matches the Italian naming already used in the method names and the prompts. Both variables are declared inside their own if/else blocks, so the rename stays local. Nothing else in the file or project depends on these names. The prompts, the condition and the calls stay the same, so there is nothing new to test beyond confirming that both search paths still receive the entered text.